The skip-reason dialog's click handling uses four identical listener classes that differ only in a numeric suffix. A fifth one is the sole listener that turns the comment field back on. This duplication is confusing to read and maintain. Behaviour should stay exactly as it is: only the "other" reason enables the comment field, and every other reason disables it.

Right now CardsPollsFragment wires skipReason1, 2, 3 and 5 to SkipClickDisable1, 2, 3 and 5. Each of those sets commentView?.isEnabled to false, so they are byte-for-byte the same apart from their names. skipReason4 gets SkipClickEnable4, which sets it to true. The numbers suggest each reason has its own behaviour, but they don't, and that misleads readers. CardsDetailsActivity carries its own nested copies of these classes. There are also standalone internal versions of SkipClickDisable5 and SkipClickEnable4. I'd collapse everything into one SkipClickDisable and one SkipClickEnable, both still taking the nullable comment view.

I'm keeping two named classes rather than a single class with a boolean flag. That keeps call sites readable and matches the existing comment that "only this listener re-enables" the field. That doc comment needs a small wording tweak now that there is one disable listener, not several.

Every reference to the numbered names has to move over: the fragment, the activity's nested classes, the standalone files, and probably other call sites I still need to check. A null commentView must stay a no-op.

A test should pin down two things. Clicking reasons 1, 2, 3 and 5 leaves the comment disabled. Clicking reason 4 enables it.